The account callback that should tell the app about a Google sign-in currently throws "lost" instead of running. It should send the kind 6 notification carrying the account's email. When there is no credential, it should still send that notification, with no email.

Notification2 takes a non-null deviceUid in its primary constructor and in the (deviceUid, kind) constructor, which passes false for both recovered and signIn. The restored kind 0 branch in VoidCallback only extracts an email when a credential exists, so it calls that two-argument constructor from Java with a possibly null string. Kotlin's parameter check would then throw instead of sending. I could have the caller pass an empty string, but that blurs "no credential" with a real but empty email. I would rather make deviceUid nullable in the primary and two-argument constructors.

The (deviceUid, recovered, signIn) constructor keeps its non-null parameter. Its callers probably always have an id, and the widened primary constructor still accepts it. Anything that reads deviceUid now has to handle null, so those consumers still need a look. Equality and hashing of the data class work fine with null. A test should check two things. First, that Notification2(null, 6) builds with recovered and signIn false. Second, that the callback with a null credential sends exactly that.